TabHome, and the screens around it, use placeholder local and parameter names such as arg1, alertDialog1, ii, intent1 and text1. These names say nothing about what the variables hold, and they make simple handlers slower to read. The code should use descriptive names throughout, with no change in behaviour. Readers should be able to follow the touch handling and the exit dialog at a glance.

In TabHome, the tab touch listener's onTouch takes its MotionEvent as arg1 and checks arg1.getAction() against MotionEvent.ACTION_UP. exitConfirmation builds an AlertDialog named alertDialog1 on tabActivity. It gives that dialog the title "Valsanor" and the message asking whether to close the app, an OK button through setButton2 that dismisses and finishes tabActivity, and a Cancel button through setButton. The trailing 1 suggests there is a second dialog, but there is only one. I will rename these to event and alertDialog. The calls stay the same, including the older setButton/setButton2 API. Swapping those for newer builder methods would go beyond renaming, and that is not the goal here.

The same placeholder style shows up elsewhere, so I am renaming consistently across files. In More, ii becomes intent and its registration dialog becomes alertDialog. In ActivitiesActivity, intent1 becomes intent. In SettingMainActivity and AboutUs, the onClick argument arg0 becomes v. The HTML strings named text1 in AboutUs, MoreSubModuleActivity and Home become html, and Home's initialvalue1 becomes initialValues. Each rename is local, so I only have to check that no new name shadows an existing field or variable in its scope. A test would only need to confirm that the project compiles and that the tab touch and exit dialog behave as before.